The push and deep-link tests leave two gaps. First, a push that carries a title is never checked to show that title on its posted notification; the test only checks that the URL taps open the right page. Second, only the first custom-scheme link (myapp://web/...) is checked, the one that starts MainActivity. A second link that reaches the app while MainActivity is already running should open its own page, not be dropped or reopen the first one. The tests should pin down both behaviours so a regression in either is caught.

PushFlowTest's eachUrlMessageTapOpensItsOwnPage feeds two pushes through receive(), each with a message and a url. It then taps the second notification and follows it through PushActivity to MainActivity with the right URL extra. Neither push has a title, so nothing checks that a "title" extra becomes the notification's EXTRA_TITLE. The cheapest fix is to give the second push a title "B" and assert posted.get(1).extras.getString(Notification.EXTRA_TITLE) equals "B". The tap assertions stay as they are, so the check only adds coverage.

The custom-scheme test resolves a VIEW intent for myapp://web/https://fanclub.example/live and follows it through CustomSchemeActivity. It builds MainActivity with setup().get() and polls launchPending until the splash has let the held link through. Then it expects ShowPushNotificationActivity with the URL extra. Because the controller is dropped, the test cannot drive the activity any further. I keep the ActivityController so I can send a second link to the same instance: pause(), newIntent(...), then resume(). That matches how a single-instance activity in one task gets a later link. Building a second activity would instead test a cold start again.

To make the second intent I reuse the view intent with new data for news/1. It already has its component set, so I follow it through CustomSchemeActivity again rather than resolving it once more. After that I idle the main looper, because the page is probably started from a posted task, not inline in onNewIntent. The assertion reads the next started activity and checks that its intent_extra_url is the news/1 URL. That catches both a dropped link and a stale reuse of the first URL. The server.stop() in the finally block still covers the longer test. The only new import is ActivityController.